The loan calculator's validation messages are looked up through a one-letter helper, `y`, on the fragment. It is an unclear alias for the fragment's string lookup. Readers have to go find it to learn what it does. The validation code should read plainly, using the standard string lookup directly, with no behaviour change to which message appears for which empty field.

In the click listener, when the user submits, the code checks price, loan period, interest rate and down payment in that order. Only the first empty one is reported. It focuses that input, shows a snackbar and sets cancel. Each message is fetched with `fragment.y(...)`, an extension declared in a helper file as a thin wrapper around `Fragment.getString`. That file describes its entries as the calls the calculator makes under R8's shrunk names. The wrapper adds nothing but an opaque name, so I'll call `getString` directly at all four sites.

Once nothing uses `y`, I'll delete its definition. The `androidx.fragment.app.Fragment` import there probably becomes unused too, so I'll check and drop it. Other callers of `y` elsewhere in the project still need a search before removal. Behaviour stays identical, since the resource IDs and check order don't change. A test should still pin the order: with several fields empty, only the first one's message, such as `required_field` for price, is shown, and cancel is set.